The complaints pipeline code uses throwaway one-letter names such as `p`, `r`, `t`, `c` and `temp`, plus placeholder parameter names like `arg0`. These names make the persistence and transform flow hard to follow. Rename them to descriptive names so readers can see what each value holds. Behaviour must not change.

In the driver, the `ComplaintsPersistence` instance is called `p`. It is then used for the HDFS/DB features write and the relational DB write, and with `p.` repeated those calls are easy to misread. The stage classes have the same problem. `SITransformationStage` and `ComplaintsNLUStage` each build the mapped dataset as `r`, persist it and return it. The NLU stage also has `t` for the DataFrame, `temp` for the number of categories and `c` for the chunk list. The overridden `copy` and `transformSchema` methods take a parameter named `arg0`. I'll rename these to `persistence`, `complaintRows`, `complaintsDF`, `categoryCount`, `chunkList`, `paramMap` and `schema`. In `ComplaintsPipeline`, I'll return the transform result directly instead of storing it in a local variable that is used only once.

This is a rename only, so I leave the existing comments alone. That includes the notes on caching and re-evaluation, since they still describe what the code does. The null check on `filteredComplaintDs`, the calls to `persist` and `cache`, and the order of the writes must all stay exactly as they are. The loop index `u` is local and short-lived, so it can stay. Nothing about Spark evaluation changes. Existing pipeline tests, or at least a compile plus a run on sample data, should show the same rows written and the same `lastID` update.